The add-to-cart request in the channel product list still posts to its cart endpoint over plain HTTP, while cart, product, shop and coupon calls elsewhere in the app are moving to HTTPS. Adding a product to the cart from this list should use HTTPS, the same as the rest of the app.

When the user taps add-to-cart in ChannelProDataAdapter, it builds a map with the SKUID, SecureBaseData and the logged-in UserID. It then calls NetUtils.postRequest with a hardcoded "http://" URL for Cart.Items.List.Set. The same pattern appears in ProductAdapter, ProductInfoActivity, ShoppingcartFragment, ProductNowBuyPop and ShopInfoActivity, and those calls are all moving to "https://" on their existing hosts and paths. Here I only change the scheme. The host, path, parameters and callback handling stay exactly as they are. Pulling the base URLs into a shared constant would be cleaner, but the hosts differ from one call site to another, so I keep this change narrow and consistent with the others.

The endpoint has to accept TLS on that host, otherwise the request fails. If it does fail, the existing onFailure handler shows the network-error toast, so the user still gets feedback. A test or manual check should confirm that adding to the cart from this list sends an HTTPS request with the same parameters and still takes the success path.